When an APK download fails partway, for example through a network drop, a read error or a write failure, the input and output streams are never closed. They stay open until garbage collection, and the partially written file may stay locked or unflushed. The streams should be released on every path, whether the download succeeds or throws, without changing the progress reporting or success handling.

The download loop opens a BufferedInputStream over FirebasePerfUrlConnection.openStream(url) with an 8192 buffer, plus a FileOutputStream on apkFile. It copies in 1024-byte chunks and publishes progress when lengthOfFile is greater than 0. Only after the loop does it flush and close both streams. Any exception from read or write, or a failure opening the output after the input is already open, jumps straight to the outer catch (Exception e). Both handles leak. That is the whole problem: closing happens on the happy path only.

I'll declare both streams as resources in a try-with-resources. They close in reverse order even when something throws, and the existing outer catch still sees the exception. A finally block with null checks would also work, but it is noisier and easy to get wrong. I'll keep the explicit flush and close calls inside the block. A second close on these streams should be harmless, and this keeps behaviour close to what it is now. isDownloadSuccess and listner.onDownloadingComplete() stay after the block, so they still run only when the copy finishes without error. A test should force a read or write exception mid-transfer and check that both streams get closed and that onDownloadingComplete is not called.